Several features send the session's remaining time where the player's user id is expected. This affects loading a match, creating a random match, the user update on the dashboard tabs screen, dashboard fetches, analytics user ids, the chat contact name, and the check for whose drawing a round shows. The server and trackers then get the wrong identity. Every one of these calls should use the real user id.

In DashboardTabsActivity, three calls take their user id argument from userSession.getRemainingTime(). These are CrackmeBuilder.updateUser (as a String), createRandomMatchUseCase.createRandomMatch, and getGameService().getMatchInfo. The cause is probably a mix-up between two numeric session accessors. Since both return numbers, the wrong one compiles silently. The backend then receives a time value in place of an identity, so match lookups and match creation likely act on the wrong user or fail. I am swapping in getUserId() at each call site. I am not renaming or reworking getRemainingTime, because the remaining time probably still has real uses. The guard around updateUser stays as it is, and only its first argument changes. The name CrackmeBuilder is unclear to me, but its call shape does not change.

The same mistake appears in other files, and they have to change together. These include AppboyManager's changeUser, SearchFriendsPresenter's opponent and match creation, DashboardPresenter's fetch and getMatchInfo, ChatUserSource.getName, the "user_id" analytics attribute in FreeDrawingViewPresenter, and the calls in MatchesRepository. PreviousRoundAdapter.isOpponentsDrawing compares the id against the game context id, so it probably tagged every drawing as the opponent's. I still need to search the project for any remaining getRemainingTime calls that feed id parameters, and check that getUserId's type fits each parameter. A test should stub a session whose user id and remaining time differ. It should then check that getMatchInfo, createRandomMatch and updateUser each receive the user id.